The mass-market connection's method names do not match what the methods do, and the management layer has to call them by those wrong names. Validating a device QR code goes through `unblockUser`. Deactivating one device goes through `reportUser`, and deactivating all devices through `setContactSyncEnabled`. Updating the push token goes through `requestSignupCode`, and removing an identity through `verifyUserIdentity`. The current device id is read with `getCountryCode`, which needs a comment to explain it. This makes the code hard to read and easy to get wrong. Each call should use a name that says what it does, and runtime behaviour must stay exactly the same.

In the management implementation, most remote operations follow the same pattern. It checks sign-up state, then checks whether `massMarket` is null. If both pass, it calls a method on the mass-market connection and turns any code other than `ElvavoError.NO_ERROR` into an error. The operations themselves are right, but the names are not. `requestValidation` adds a user identity and `verifyUserIdentity` removes one. `fetchAccountInfo` fetches the active devices. `unblockUser` validates a QR code. `reportUser` deactivates a device and `setContactSyncEnabled` deactivates all devices. `requestSignupCode` updates the push token. The device-id lookup depends on a comment saying that `getCountryCode()` really returns the configuration's unique identifier.

The cause is in the interface, not in this class. The connection interface gives its operations names that describe something else. The interface is being renamed so each name says what the method does: `addUserIdentity`, `removeUserIdentity`, `fetchActiveDevices`, `updatePushToken`, and so on. This class is the main caller and has to follow. I could keep the old names and add explanatory comments at each call site, as the device-id code already does. That approach has clearly not scaled, and it leaves the next reader guessing. Renaming at the source and updating callers is the only way the names stay trustworthy.

Some of the old names get reused. `reportUser` becomes a real report operation with a target username, carrier name and reason. Any call that keeps the old name by mistake should therefore fail to compile on the argument count rather than quietly do the wrong thing. I still want to move every call site deliberately: `deactivateDevice` for the single device, `deactivateAllDevices` for the `isOtherUsers` case, and `validateQrCode` for the device code. For the device id, I switch to `getDeviceId()`, which probably lives on the base connection interface. Once the name says what it returns, the explanatory comment can go.

The behaviour of each method must not change. The null checks, the "Not connected!" and "User has not signed up yet!" errors, and the rule that failures are reported only when a callback is given all stay. Identity validation still treats an empty verification code as passive: it passes `ValidationType.PASSIVE` and true for the non-verified flag, and otherwise `VERIFICATION_SDK`. The arguments keep the same positions. The new parameter names (`validationRequestId`, `validationCode`) suggest the verification code lands in the request-id slot with null after it. That is how the call already works, but it is worth checking against the implementation separately.

Other callers of the renamed interface have to change too. The friend-recommendation screen now calls `subscribe` instead of `changePassword`. The implementation class renames its private helpers and comments to match. I should search the project for any remaining references to the old names, including reflection or string-based lookups, which the compiler would not catch.

A test should pin down the mapping from each management method to the connection operation it calls. Using a mock connection, I would check four things. Deactivating a device calls `deactivateDevice` with the given id. Validating a QR code calls `validateQrCode`. Updating the push token passes the token and type through to `updatePushToken`. The active-device fetch compares results against `getDeviceId()`. I would also check that a non-`NO_ERROR` return still reaches the callback as an error, and that a null callback gets no report. For identity validation, the test should cover both empty and non-empty codes, so the passive branch is exercised.